HiddenContentAdapter builds its row previews by calling `take` from a project-local `utils.CollectionUtils` helper. The same kind of collection work has been done through several scattered local helper classes across the app, and they are being retired in favour of the Kotlin standard library that the file already uses for `Intrinsics`. This adapter should depend on the standard library for this as well. The preview rows for live, series and movie categories must behave exactly as they do now: at most the first 10 entries, with a fresh nested adapter built on every bind.

In the bind logic for the three row kinds, each branch hands `ContentAdapter` a list produced by `CollectionUtils.take(list, 10)`, applied to `itemCatWithLive.live`, `itemCatWithSeries.series` and `itemCatWithMovie.movies`. The live branch also passes `4` and a `MultiTypeHandler(9, this)`. The series and movie branches cast their handlers to `OnControlClickListener` and `OnMovieClickListener` so the right constructor overload is picked. The only thing I want to change is where `take` comes from. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on hand, and `kotlin.collections.CollectionsKt.take(Iterable, int)` is the natural replacement. The neighbouring adapters are switching their own local `firstOrNull`, `toList`, `emptyList` and similar helpers to `CollectionsKt` in the same way.

I am not moving the preview logic into `ContentAdapter` or adding a new limit parameter. That would change constructor signatures that the overload casts depend on. A call-site swap keeps the rows' behaviour intact and touches nothing else in the bind paths. The one behavioural point to check is that the old helper's `take` matched the stdlib one. The stdlib version returns the first n elements, returns a copy of a list shorter than n, and returns an empty list for 0. It throws on a negative n, which 10 never is. I should probably confirm the old helper did not accept nulls or return a live view, since the stdlib version always returns a new list. After this, the `utils.CollectionUtils` import goes away. Whether the helper class itself can be deleted depends on whether other callers remain, which I still need to check.

A test should bind each of the three row kinds with 0, 3, 10 and 15 entries. It should assert that the nested adapter holds min(n, 10) items in their original order, and that rebinding a recycled holder with a different category replaces the contents.